The KDoc in LoanDetailsGroupFragment's companion is attached to the wrong member. It documents how invoke reads the typename before the conditional fragment and returns null for asLoanDetailsGroup. But it sits above the one-line read delegate, so IDE and generated docs show it on the wrong function.

In the companion, the comment block sits directly above read. read only forwards to invoke, and invoke is the one that builds the fragment. The comment says the typename is read before the conditional fragment, so the type condition on fields[1] is checked against the object's own type and asLoanDetailsGroup comes back null when the type is not LoanDetailsGroup. That describes what invoke does. KDoc binds to the declaration that follows it, so right now read carries the explanation and invoke has none.

I'll move the read delegate above the comment, leaving the comment immediately before operator fun invoke. I'll keep the comment text unchanged. Behaviour stays the same: read still delegates to invoke, and nothing is renamed. The other fragment companions in this batch get the same treatment, each comment or annotation put back on the member that does the reading. Since nothing runtime changes, there is nothing new for a test to check beyond the existing parsing tests still passing.